The generated-style binding classes, such as the wallpaper tag binding, the wallpaper fragment binding and the tips activity binding, put explicit casts on the results of ViewDataBinding.bind and ViewDataBinding.inflateInternal. Those results are already typed to the binding the method returns. The casts are noise, they draw redundant-cast lint warnings, and they make the static factory methods harder to read. The return values and behaviour must stay the same.

Each deprecated component-taking factory in WallpaperTagBinding, bindWithComponent, inflateWithParentAndComponent and inflateWithComponent, returns ViewDataBinding.bind(...) or ViewDataBinding.inflateInternal(...) wrapped in a (WallpaperTagBinding) cast. These helpers are generic in their return type. Java infers the type argument from the assignment target, which here is the declared return type, so the cast adds nothing. ActivityTipsBinding even passes the type witness explicitly and still casts. The same pattern shows up in WallpaperFragmentBinding, and probably in other binding classes that still need a look.

I'll drop the casts and keep the calls, arguments and layout IDs exactly as they are. Where an explicit type argument such as <ActivityTipsBinding> is present, I'll leave it, because it is harmless. I won't add witnesses elsewhere, since inference from the return statement is enough. At run time an erased generic return still gets a checkcast inserted by the compiler, so a wrongly typed binding fails the same way it did before. There is no behaviour to change, and the compile itself is the main check. A simple test should still confirm that each factory returns an instance of its own binding class for its layout.